The home activity tab fragment does not work as it stands. Its calls to the presenter and its pull-to-refresh hookup do not resolve properly. The fragment should attach itself to its home presenter and load the banner groups when it opens. Pulling down should load them again, the same way the sibling activity-list fragment behaves.

Right now `initViews` calls `presenter.attachView(this)` and `initData` calls `presenter.loadActivityData()`. The refresh listener goes in through `mRefreshLayout.a(...)`, an unclear method name that is not SmartRefresh's public API. My guess is that `presenter` is typed as a plain base presenter, so `loadActivityData` cannot resolve on it, and `presenter2` holds the typed `HomePresenter`. I still need to confirm that in `BasePagerFragment`. `AcousticListFragment` casts `presenter` at every call instead. I would rather use `presenter2`, which is what `HomeActivityFragment2` does, and avoid the scattered casts.

Load-more stays disabled here, so `setOnRefreshListener` is enough and `setOnRefreshLoadMoreListener` is not needed. The refresh listener just calls `initData`, so a pull reruns `loadActivityData` through the same presenter. Attaching the view stays first, so callbacks have a target. I still need to check where the refresh animation gets finished after data arrives. A test should pin down that opening the tab triggers one load, and that a pull triggers another.